The lock and write-access check in ContentUtils caches its result per instance, not per object. When copyContent checks a different content object, it reuses the first object's result. The second object's lock is never checked, so it can be written without a proper check. Every object should get its own check.

Today the method sets hasBeenChecked to true on the first call and skips the lock check on every later call. That happens even when the contentInterface passed in is not this instance's own this.contentInterface. copyContent calls it with another object, so that object inherits whatever the first check decided. LockUtils.checkLock and the write-access test never run for it. The caching is only sound for the instance's own object.

I will keep the cache but scope it. The check runs whenever the flag is false or the argument differs from this.contentInterface. After the check, the flag is true only when the argument was this instance's own object. A check of a foreign object therefore clears the flag, and the next check of the own object runs again. That costs one extra check but keeps the flag from ever reflecting a foreign object.

I could drop caching entirely. Per-object scoping keeps the saving for repeated checks of the instance's own object. The comparison uses reference identity, which probably matches how copyContent passes distinct objects, but equal-but-distinct instances will be rechecked.

A test should do four things. Check the own object twice and see the lock logic run once. Then check a different object and see its lock evaluated. Then show that a later check of the own object runs again. Whether checkLock still runs when the object is unlocked needs a look.